The poll-creation screen and several neighbouring activities are hard to read. Fields carry names like `hashMap`, `mData`, `mObject1` and `mUserId1` that say nothing about what they hold. Method names have typos (`initDate`). There are redundant casts around the HTTP builder and `findViewById`, and throwaway locals. This makes every later fix to the voting and task screens slower and riskier.

Please tidy these classes so names describe their contents and needless noise is gone. What each screen sends to the server, and how it behaves for the user, should stay exactly as it is today.

In the poll screen, option texts live in a static map called `hashMap`, keyed by adapter position. It is cleared when the activity starts without saved state, and a `TextWatcher` in `PollAdapter` writes into it. The confirm handler iterates it, trims each value, and appends the non-empty ones to `mData` with newline separators. It then pads with "\n" plus "null" tokens up to eight and splits on "\n+". Indices 2 through 7 go into the form only when they are not "null". None of those names tells the next reader what the data is. For a static field, the missing `s` prefix also hides the fact that it is shared across instances, which the field's comment takes pains to explain.

I'm renaming `hashMap` to `sOptionTexts` and `mData` to `mJoinedOptions`. The new names say what they hold, and the prefix marks the static one. Every use goes with them: the clear in `onCreate`, the row-shift loop in the delete handler, the confirm loop, the adapter's `afterTextChanged` and `setText`, and the adapter's doc comment. The `optionThree`…`optionEight` locals exist only to be passed once to `map.put`, so I'm inlining `split[2]` through `split[7]`. The form keys themselves stay exactly as they are, because the server reads them.

The `(PostFormBuilder)` cast around `OkHttpUtils.post().url(...)` is probably redundant, since the builder's `url` should already return the post builder type. Dropping it lets me drop the import too. The same goes for `(TextView)` and `(LinearLayout)` on `findViewById` in `MyViewHolder`, which rely on the generic `findViewById`. I need to confirm the compile SDK supports that before relying on it. An alternative would be to wrap this in a larger refactor, such as replacing the string-join-and-split with a direct list. But that would change how empty and padded options are handled, and this pass is meant to be behaviour-neutral. Any logic fix belongs in its own change, where it can be reviewed on its own terms.

The same treatment applies elsewhere. In `VoteActivity`, the static map becomes `sOtherOptionTexts`, `VoteList` becomes `mVoteList`, and `initDate` becomes `initData`. Its `getSharedPreferences("SP", 0)` becomes `MODE_PRIVATE`, which is the named constant for that same mode value. In `ReleaseTaskActivity`, `mObjectMap` and `mObject1`–`mObject4` become `mChapterCounts`, `mCourseNames`, `mPoemChapters`, `mMathChapters` and `mEnglishChapters`. The temp strings there are inlined, and `mReplace`, `objectPomeBean` and `objectBean` get descriptive names. In `EstablishClassDetailsActivity`, `mUserId1` becomes `mFounderId` and `mClassName1` becomes `mClassNameExtra`. I still need to grep each class for any reflective or string-based reference to the old names, and for `initDate` callers outside `VoteActivity`.

The edge cases are about not disturbing what already happens. The `savedInstanceState == null` guard must still be the only thing that clears the static maps. The delete handler must still shift texts up from `position` and remove the last key. The padding loop bound and the split regex must be untouched.

For verification, a test should pin down the submitted form. Given a set of option texts, the map passed to `params` should have the same keys and values before and after. That includes the case with exactly two options, where no optional keys appear. Beyond that, the project should compile cleanly with the casts and import gone, and the vote screen should still load its list on entry.